Tests that drive screens which pop up dialogs have no shared way to get hold of those dialogs or check what they say. The form screen's submit warning, and probably other prompts, show a dialog only after a short hop (MyDialogs), so a test that looks for it right away finds nothing or the wrong one. Tests need a common way to wait until the next dialog is actually showing, read all of its visible text in order, and press one of its buttons by its label. Without that, dialog behaviour can't be checked reliably.

The shared test helper class already has a polling wait (`waitFor` with a `BooleanSupplier`, sleeping 5 ms between looper idles), a helper for installing apps, and access to Robolectric's window manager. It has nothing for dialogs. MyDialogs shows its dialogs after a hop, not at the moment of the call, so a test cannot just read `ShadowDialog.getLatestDialog()` after clicking. It has to wait, and it has to make sure the dialog it gets is a new one and not the one it already handled.

I'll add `nextDialog(previous)`. It uses the existing `waitFor` to poll until the latest dialog is non-null, differs from `previous`, and `isShowing()`. Passing null covers the first dialog in a test. Comparing by identity is enough because each prompt is a new Dialog object. I'm reusing `waitFor` so the timeout behaviour stays the same as elsewhere.

To check content I'll add `texts(view)`. It walks the tree depth-first and joins every TextView's text, each followed by '|'. That gives an assertion like "message|OK|" that pins both wording and button order in one string. A TextView is treated as a leaf. Buttons are TextViews, so their labels are included. For clicking I'll add `withText(dialog, text)`. It searches the decor view for the first TextView whose text equals the label exactly, and returns null if none matches, so a wrong label fails on a null click rather than silently doing nothing. This needs the Dialog, ViewGroup, TextView and ShadowDialog imports. DetailsActivityTest and ApplicationListTest will use these helpers. The submit-warning test should pin down the exact message, the OK button, and that pressing OK dismisses the warning.